The ChannelDeviceView presenter interface, which the defence settings screen calls, has a list of generic methods (clear, finish, isOn, refresh, refresh2, setChecked, setFlag, setIndex, setLevel, setName, showDialog, and others). None of these say which defence setting they act on, and several share the same signature. A call to the wrong one still compiles. Rename the contract so that each method states the feature it controls: motion detection, PIR alarm, human detection, smart tracking, auto zoom, sensitivity, zones, defence period and time interval. The interface should then document the screen's behaviour.

Today ChannelDeviceView declares getChannel and getDevice plus a set of placeholder-style operations. These include a finish that matches Activity.finish(), so an Activity implementing the interface gets it for free, and refresh and refresh2, two separate no-argument methods. The setters that take a boolean (setChecked, setEnabled, setFlag, setSwitch, setVisible) are interchangeable in the compiler's eyes, and so are the int setters. DefenceSettingFragment already gates the human-detect row on presenter.isOn(), which tells a reader nothing. I am replacing each member with a domain name: isHumanDetectSupported, the setters setMotionDetect, setAlarmPir, setHumanDetect, setSmartTrack, setAutoZoom, setTimeInterval, setMotionSensitivity and setHumanSensitivity, and the navigation calls openMotionZone, openHumanZone, openPirArea, openDefencePeriodList, openMotionSensitivity(String mode), openHumanSensitivity and openTimeInterval. I am not keeping the generic names and adding comments, because those names are exactly how wrong-method calls slip through.

The new set also drops finish, clear, refresh, refresh2 and showDialog from this contract. Every implementer and caller has to move to the new names. That means the fragment's call to isHumanDetectSupported, the companion HumanSensitivityView renames, and the CommonControlView comment that referred to ChannelDeviceView's finish. Other implementers probably need a look too. A test should pin that the human-detect row stays hidden when isHumanDetectSupported() is false, whatever argument is passed, and that each switch reaches its own presenter method.